The payment history list adapter's getView spells out its own nested holder type with the outer class name every time it is used. This adds noise and matches nothing else in the project's cleanup of names. The holder references should read plainly, and the list's behaviour must not change.

Inside getView, the code declares, creates and casts its row holder as PayHistoryAdapter.ViewHolder, even though the method already lives in PayHistoryAdapter. That qualification adds nothing. Java resolves the bare ViewHolder name to the nested class from inside the adapter. The project is tidying names in other places too, for example countryList becoming dueList in FeeDetails, so I want this adapter to read just as plainly. I am shortening the type name only. The null check on convertView, the inflate through the Activity cast and the setTag/getTag reuse all stay as they are.

I do want to check one thing: no other type named ViewHolder can be reached from this file, through an import or a superclass, that could shadow the nested one. If one could, the unqualified name would compile against the wrong class. There is no new behaviour here, so a test only needs to confirm that recycled rows still come back with the same holder and still bind the right PayHistoryItem.